Tapping the shutter in the camera view can crash the app. If the camera's picture-taking call throws a runtime exception, because the camera is busy, not previewing or in a bad state, the app goes down. A failed capture should be logged and skipped without crashing.

Right now the take-picture method returns early only when mCamera is null, then calls mCamera.takePicture directly. Android's Camera.takePicture can throw a RuntimeException, for example when it is called while a previous capture is still in progress or when the preview is not running. Nothing catches that, so it reaches the UI thread and kills the app. The callback itself restarts the preview and fans out to the registered callbacks, and that part is fine.

I'll wrap the takePicture call in a try/catch for RuntimeException and log the message under TAG with Log.e. Guarding with a state flag instead would not cover the driver-level failures the camera can report. I'm keeping the catch narrow and leaving the callback body alone. A failed attempt means no callback fires and nothing is delivered, and callers may need a look to confirm they don't wait forever for a result. A test should stub a camera whose takePicture throws and check that the method returns normally without notifying callbacks.